The import block at the top of this Robolectric test file is out of order and includes an import that is never used. That makes the header noisy and likely trips lint or IDE warnings. The imports should be clean and sorted, with no change to test behaviour.

The header of this test imports android.app.Activity, and the class probably never references it by its short name, so it is dead weight that an unused-import check will flag. The android imports are also out of alphabetical order: the graphics, os, util and MotionEvent imports sit between the PopupWindow and TextView imports instead of before android.view.View. In the project group, ReasonChooseActivity comes before ActivitiesSectionActivity, which breaks the sort as well. The static imports and the entity and stub imports are already in order.

I only drop the Activity import and reorder the rest so each group is alphabetical. I keep the existing grouping and blank-line layout rather than reformatting the whole file. Before removing Activity I still need to confirm nothing in the file uses it, for example in a cast or a generic. No test logic changes, so the existing tests should still compile and pass unchanged.